CreateMealPayload types its childSerializers array as kotlinx's KSerializer. Most sibling DTOs in app.health.dto use G4.a_2 for that array. CreateMealPayload should match them so the serializer tables in the package share one declared type and the now-unused KSerializer import goes away.

Right now CreateMealPayload declares childSerializers as a KSerializer array. The array holds null in every slot except index 1, which is a K4.c_2 wrapping CreateMealItem$$serializer.INSTANCE. Its comment ties that slot to the serial order mealType, items, note, recordDate. Several sibling classes such as CampaignSubmissionList, WeightHistoryData and WaterTodayData already type the same field as G4.a_2[]. The other DTOs shown in the package no longer carry KSerializer. I'm unifying on G4.a_2 across the package instead of going back to KSerializer everywhere, because the element type is K4.c_2 and the classes that already type the array as G4.a_2 hold those same K4.c_2 wrappers. What G4.a_2 is exactly is unclear from the name, so that choice is an inference from the majority usage, not a verified type relationship.

The slot order and the K4.c_2 argument stay exactly as they are. Once the field type changes, the KSerializer import has no other visible use, so I drop it. The same alignment already applies to the other DTOs shown, which now use G4.a_2. Any code that reads childSerializers as KSerializer[] needs a look. A test should check that index 1 is still the items list serializer and that a meal payload round-trips through serialization.